StayService, the foreground service that keeps the notification listener alive, does its async work through project-local wrappers: a custom disposable container, a stream type and a scheduler helper. No one can easily tell what those wrappers do, which makes the service hard to read and maintain. The service should use the standard RxJava and RxAndroid types directly, keeping the same behaviour: startup refresh on the main thread, errors logged, and subscriptions cleared when the service stops. A misspelled parameter name in the stop scheduling should also be fixed.

Right now StayService holds its subscriptions in a DisposableContainer. In initTasks it builds the startup refresh with RxStream.just(1), moves it to the main thread with RxSchedulers.mainThread(), and subscribes with requestRefresh and logError. Its individual tasks (currentTask, retryTask, refreshTask) are already typed as io.reactivex Disposable, so the service already leans on RxJava 2. The custom wrappers add an unclear layer over it. NotificationGuideActivity and NotificationRemindActivity are being moved to Observable/AndroidSchedulers and kotlinx.coroutines in the same pass, so this service should match them.

The fix is to swap in CompositeDisposable, Observable.just, and AndroidSchedulers.mainThread(), and import those in place of the three unnamed ones. I am not writing adapters, and I am not keeping the wrapper imports around for compatibility, because the point is to remove that layer. The subscribe shape stays the same, with the same requestRefresh and logError callbacks, so the logic does not change. I should check that the places that clear or dispose compositeDisposable, probably in onDestroy, only call methods that CompositeDisposable also has, and check whether the removed wrappers are still used elsewhere. While I'm here, I'll rename the misspelled scheduleStop parameter `imediately` to `immediately`. That is cosmetic. The branch still removes message 101 and re-sends it with no delay.

For testing, I need to confirm that starting the service still triggers exactly one requestRefresh on the main thread. An error in the chain should reach logError and not crash the service. Destroying the service should dispose the pending work. I also need to confirm that scheduleStop(true) still stops it right away.